When a service area's settings arrive without a list of vehicle types, the vehicle type screen does not cope. It should open normally from both the profile screen and the order confirmation screen and show an empty list. It should also leave the vehicle type already chosen for the current order untouched. The backend can send areas like this, so the app must not break on them.

I suspect that when `SettingsManager.parseMovitInstance` gets an area such as `{"movitInstanceId":"helsinki"}` with no vehicle type key, the resulting `MovitInstance` has no usable list. `VehicleTypeActivity` then probably fails or misbehaves when it builds its adapter or tries to match the saved type ("Sedan") against that list. I still need to confirm where the missing list first causes trouble. I would rather treat an absent list as an empty one, either in the parser or at the point the activity reads it, than add null checks at every caller. An empty list also keeps the RecyclerView's adapter non-null with zero items. I also need to check that, with no entries to match, nothing resets or clears `OrderManager.currentOrder.vehicleType`, so the earlier choice survives.

The test should launch the screen with each `SRC` value, "ProfileActivity" and "OrderConfirmationActivity", since the two paths may read settings differently. For each, it asserts the adapter reports 0 items. Afterwards it asserts the current order's vehicle type id is still "Sedan". The cached instance must be restored in a finally block so other tests keep their area.